Analytics calls in the fragments go through carbon.b_2 with one-letter methods such as t, u, a and g, which tell a reader nothing. The provider column arrays are named unlike constants. Readable, self-describing names are wanted so the fragment code is easy to follow and maintain.

FilterDownloadedFragment reports page visibility by calling carbon.b_2.t in onResume and carbon.b_2.u in onPause with the fragment name. Its CursorLoader asks for ProviderContract.filterColumns. Neither name says what it is. The analytics class is being renamed across the project to carbon.Analytics, with t becoming onPageStart and u becoming onPageEnd. The column arrays become FILTER_COLUMNS and FONT_COLUMNS, in constant style. This file only needs its two lifecycle calls and the projection argument updated. The string passed and the rest of the loader arguments (filterUri, where, selectionArgs, order) stay as they are.

I could keep an alias for the old names, but that would leave two spellings in use. A straight rename across every caller is cleaner. The other fragments (font, sticker, filter) need the same edits, and so do the listener methods that other files rename. The compiler will catch any caller I miss. A test should confirm that onPageStart and onPageEnd still fire in pairs on resume and pause, and that the loader still returns the same filter rows.